The login-by-phone screen refers to its views through R.ViewId (toolbar, country-code picker, phone field, continue button, terms row, checkbox and text). R.ViewId is not the standard generated resource class for view ids. Every other screen being built alongside it uses R.id. These references need to point at the ids the layouts actually declare. Then the screen compiles with the rest of the app, binds its views and sends continue taps to validation. The verification-code screen has the same problem and needs the same fix.

In initUI, LoginMobileActivity looks up every view with findViewById(R.ViewId.…). That covers the toolbar, cc_picker, edt_phone_number, btn_continue, ll_accept_term, chk_accept_term and txt_accept_term. onClick also compares the clicked view's id against R.ViewId.btn_continue. R.ViewId is not the nested class Android generates for view ids; the build generates R.id. The new BasePaymentActivity and the home fragment already call findViewById(R.id.…). So the generated R probably has no ViewId, and these references either fail to compile or rely on something nonstandard that I should not keep. Why R.ViewId appeared is unclear.

The fix is to use R.id for the same names everywhere in this file. I am not adding an alias class or switching to view binding. That would reach well beyond this screen, and R.id is what the rest of the code already assumes. The view names stay the same, so the layout XML should not need edits. I do still want to confirm that each of these ids is declared in the login layout. The casts, the disabled-until-terms logic on btnContinue and the LinkMovementMethod setup all stay as they are. InputVerificationActivity gets the same switch for toolbar, edt_otp_code, btn_continue and btn_resend. I should also search the project for any remaining R.ViewId references.

Every lookup and the onClick comparison need the switch, not only some of them. A lookup left on the old class would break the build. If the build still passed, a mismatched id in onClick would let continue taps slip past checkValidation silently. A test should launch the login screen and check that the continue button starts disabled. It should then tick the terms box, tap continue, and check that validation runs. The verification screen needs a matching check for its continue and resend buttons.